Error messages composed with detail text can show the wrong detail when two requests fail at the same time. Composing a message changes the shared enum constant for everyone, so one request may report another's detail. Each caller should get its own composed message, and the base template should stay the same for all of them.

Right now `comporMensagemReplace` fills the template held in `mensagemOriginal` and writes the result into `mensagemErro`. It then returns `this`, which is an enum constant and so a single instance for the whole application. `obterMensagemErro` hands back that field. If two threads compose messages on the same constant, the second write can land between the first thread's compose and its read, and the first caller reports the second caller's detail. Starting each compose from the original template only stops details from building on each other. It does nothing about this race. Returning a fresh object is not an option, because callers expect the enum constant itself.

I plan to keep the composed text in a per-thread holder on the constant. `obterMensagemErro` returns that text when it is set and falls back to `mensagemErro` otherwise. Since `mensagemErro` is no longer overwritten, it stays the template, so `mensagemOriginal` can go and composing reads straight from `mensagemErro`. The same pattern applies to `RelacaoBensInserviveisError` and `PatrimonioError`. In `PatrimonioError`, `setMensagemErro` should also clear the current thread's composed value. A test should cover three things. Two threads composing different details each read back their own. The template text stays unchanged. A second compose on one thread starts from the template, not from the earlier composed text.